Editing an existing favorite contact moves it to the end of the list. Its priority is reset to the current number of favorites, so the user's chosen order is lost on every edit. An edited contact should keep its position. A newly added contact should still go last.

Right now the save path in FavoriteContactsViewModel builds a FavoriteContact with priority set to favorites.value.size whatever it is saving. For a new contact that is fine, because it lands after the last one. When existingId is passed, though, the update gets the same value. The edited entry then sorts after everything else, and it probably ties with or clashes with the ordering of the others. The old comment even admits this. The fix is to look up the existing entry by id in favorites.value and reuse its priority, and to fall back to the list size only when there is no match. That fallback covers a new contact (existingId null) and a stale id that no longer exists.

I prefer this lookup to renumbering the whole list on save, which would be heavier and could disturb priorities that were set on purpose. The comment needs to say the new behavior. A test should edit a middle contact and check that its priority is unchanged. It should also add a new contact and check that it gets the list size.